The static initializer in OverlayPopupWindow that looks up the PopupWindow fields mAnchor and mOnScrollChangedListener by reflection is hard to read. Its locals have meaningless names like field and field2, and it copies a Throwable into a redundant variable. Make it readable, with names that say which field is which, and keep its behavior exactly the same.

The static block declares two locals, field and field2. It resolves mAnchor into field2 and mOnScrollChangedListener into field, making each accessible if found. Then it assigns field2 to anchorField and field to scrollListenerField. The crossed numbering makes it easy to misread which reflective handle feeds which constant, and that is a real risk when someone edits the workaround later. I'll rename the locals to anchor and scrollListener. The second catch's e2 can become e, because each catch parameter is scoped to its own block. The outer catch can log th directly instead of aliasing it to th2.

Behavior must not change. Each lookup keeps its own try so that one failing still leaves the other set. Failures stay logged through Timber. A field that isn't found leaves its constant null. I'm not restructuring the nested try or removing the always-true null checks, because this is a naming pass only. The same renaming applies to ViewGeometry, where view2, iArr and rect2 become current, location and displayFrame. There is nothing new for a test to pin down beyond checking that the existing behavior still holds.